In the no-team screen, tapping a row in the recruiting-teams list can crash the app. This happens when the tap lands on a header row, or when the list data is empty or not loaded yet. A tap that doesn't match a real team should just do nothing. Taps on real teams should still open the team info screen.

Right now the item-click handler on mListViewIsRecruitingTeam subtracts getHeaderViewsCount() from the clicked position. It then calls mIsRecruitingTeamList.get() directly to read the group id for ViewTeamInfoActivity. If the user taps a header, that index is negative. If the list reference is null, for example before data arrives, or the adapter has rows the list doesn't cover, such as a footer or a stale adapter, get() throws or dereferences null. Any of these crashes the fragment.

I'll compute the adjusted index once. If the list is null, or the index is below zero or at or past the list size, I return early, and otherwise the code uses that same index. Guarding here is simpler than reasoning about every header and footer configuration elsewhere. Tests should check three things: a tap on a header position starts no activity, a tap while mIsRecruitingTeamList is null starts no activity, and a tap on the first real row passes that team's group id under the existing extra key.